When the text view has padding, the fully shown text (expanded, or short enough to need no collapsing) is drawn at the view's top-left corner, ignoring the padding, while the collapsed text respects it. The collapse action and its tap area are also placed too high by the top padding. Separately, calling setActionTextSize after setTextSize sometimes has no effect, leaving the action labels at the main text size. Both states should line up inside the padding, and an action size set after the text size should always apply.

In onDraw, the collapsed branch draws at x and y, which probably already include the left and top padding. The other branch calls mLayout.draw(canvas) directly, and a StaticLayout draws from the canvas origin, so the text ignores padding. The collapse action rectangle mActionSection is built from mLayout.getHeight() alone for its top and bottom, so its vertical position, which is also probably used for touch hit-testing, is off by getPaddingTop(). Its horizontal position already uses getPaddingRight, so that part is fine.

I'll wrap the layout drawing in canvas.save, a translate by x and getPaddingTop(), then restore. Shifting the canvas is simpler than rebuilding the layout with offsets, and restoring right away keeps the action drawing in plain view coordinates. Because of that, I add getPaddingTop() to the rectangle's top and bottom where the action drops to an extra line below the text, and to its bottom where it sits on the last line, since there the top is computed from the bottom. The tap area then matches where the action is drawn. I should check that onMeasure includes the top padding in the height, or the extra-line action may be clipped.

For the size bug, setTextSize resizes both action paints but leaves the actionTextSize field unchanged. setActionTextSize probably returns early when the value equals the stored field, so restoring a previously set action size after changing the text size is skipped. I'll set actionTextSize to textSize whenever the paints are overwritten. Tests should check that expanded text and the action rectangle are offset by the padding, and that setTextSize followed by setActionTextSize with the earlier value actually resizes the action paints.